The download list adapter passes a bare number 2 as its flags argument to the cursor adapter constructor, with a comment explaining what it means. This magic number is hard to read and easy to get wrong. The flag should be stated by its named meaning, with behavior unchanged.

The constructor of AdapterDownloadAppList calls the SimpleCursorAdapter constructor with a layout of -1, empty from and to arrays, and a literal 2 as the flags argument. A two-line comment explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter listens for changes to the cursor's data. The value is correct, but a reader has to trust the comment, and nothing keeps the comment and the number in sync.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly, which the comment itself points to, and shorten the comment to one line. Qualifying it through SimpleCursorAdapter works because the constant is inherited from CursorAdapter. I should check which SimpleCursorAdapter this class extends, the framework one or the support library one, so the constant resolves. Behavior stays identical, so no new test is needed. At most, a check that the list still updates when downloads change.